The collision screens keep picture paths in DealershipApplication under dealer-contact names. The other driver's three photo paths are stored as dealer phone, fax and email, the vehicle profile picture as dealer website, and the other collision pictures as code, region, city, state and zip. Nothing in these paths is dealer contact data, so anyone reading or changing this code is misled about what these values hold and may clear or reuse them by mistake. Each stored value should carry a name that says which picture path it is, with the app behaving exactly as before.

In Other_Driver_Info, after a photo is taken or picked for one of the three slots, the fragment sets image1Path, image2Path or image3Path and also calls DealershipApplication.setDealerPhone with that path. Later, loadPicturePaths reads collision_image6, collision_image7 and collision_image8 from the current record. When slot 1 has no stored path it falls back to getDealerPhone, slot 2 falls back to getDealerFax and slot 3 to getDealerEmail. The values feed picturePaths, and each non-empty entry is loaded by LoadImageTask. The dealer names say nothing about what is really stored, which is a picture path kept until the record is saved.

The cause is that DealershipApplication's static dealer-contact fields are being reused as scratch storage for picture paths. Code, region, city, state and zip hold collision image paths, phone, fax and email hold the other driver's images, and website holds the vehicle picture. I am renaming the fields and accessors so each one says what it holds. They become image1Path to image5Path, otherImage1Path to otherImage3Path, and vehicleImagePath. dealerLogoUrl keeps its name because it really is a logo URL. I am not adding separate new fields next to the old ones. That would leave the misleading names in place and two ways to reach the same value. A full rename lets the compiler find every caller.

In this fragment I change every setDealerPhone call to setOtherImage1Path, and the fallbacks in loadPicturePaths to getOtherImage1Path, getOtherImage2Path and getOtherImage3Path. The comment on loadPicturePaths and the inline comment in the capture branch should use the new names too. I am keeping the call targets one-to-one with what is there now, so runtime behaviour does not change. The image2 and image3 branches, in both the capture path and the picker switch, currently store their paths through the same setter as slot 1. Read-back for slots 2 and 3 goes through the fax and email accessors, which nothing in this fragment writes. I am not changing that mapping here, but it does not match what loadPicturePaths expects, so it needs its own look.

Several existing edge cases stay as they are. The fallbacks compare strings to the empty string with != and ==, which compares references, not contents. Slot 3 only checks image3Path for null before using it, while slots 1 and 2 also check for the empty string. Slots whose entry is empty are skipped when images are loaded. None of this changes with the rename. The comparisons with the empty string are worth revisiting separately.

Other callers need to move with the rename. CollisionItemClickListener clears all eight values before opening CollisionTabView, so its comment should also talk about picture paths rather than dealer info. CreateProfileListener, Settings, ProfileDialogClickListener and VehicleItemClickListener clear the website value before opening VehicleProfileForm. VehicleProfileForm stores the picked image URI there and reads it back when saving. The DealershipApplication doc comment should also describe these as picture paths that live only in static fields and are lost when the process dies. Anything still calling the old accessors will fail to compile, which is the check I want. Any string-based or reflective use of these names would not be caught that way and still needs a look.

A test should confirm the fallback in loadPicturePaths. With no stored collision_image6 path and getOtherImage1Path returning a path, slot 1 should end up with that path, and the same should hold for slots 2 and 3 with their own getters. Opening a collision from the list should clear all eight paths. Picking a vehicle image and saving should still send the path held in vehicleImagePath. A test of the slot 2 and 3 capture flow would also show the mismatch noted above.